Several out-of-build source files open with comments that mix real facts with work-log notes: session numbers, helper labels, and remarks about which sibling files are already committed. Readers gain nothing from those notes, and they go stale. The comments should state only facts about the code.

The header of this file explains why case 7 of ContinuationFactory.invokeSuspend lives here rather than in the build. Kind 7 comes from DispatchLambda2, whose creating body sits in DispatchLambda2MoreCopies, which is out of the build. The body names PageType.SERVICE_HELP, and PageType lacks it in this meaning. ScreenViewData also takes a TrackedScreen. Those facts are worth keeping. The parenthetical about "session 24, second late pass, helper J2L2" and ContinuationFactoryCopies.java being committed is process history, so I drop it. I also shift "was made by" and "now stands" to the present tense so the comment describes the code as it stands.

There is no behavior to change, only the comment, and the file stays out of the build. The same cleanup belongs in the sibling headers for DeferredAction, DispatchingFunction2, DispatchingLambda, ConstantSupplier, DispatchTask4 and the Kotlin copies. Where a sibling file reference still helps a reader, as with "beside SuspendBlockContinuationCopies.kt", I keep it without the commit talk. The check is simple: a search for "session 24" and the helper labels should probably come back empty, and the build should be unaffected.